The main drawer shows nothing in its menu slot, because the drawer's notification/permission fragment is never attached there. The drawer should host that fragment when the view is created so users can reach notification settings. The loading page can wait for later.

In MainDrawerFragment.onViewCreated, the code sets wasTablet and then stops. The transaction that would put the drawer menu into the R.id.vn container is commented out, with a note that NotificationPermissionFragment was not yet built. That fragment class now exists, so the only reason to keep the block disabled is gone. The ForecastRefreshFragment block for R.id.iw has to stay commented out, because that page still isn't ready.

I'll restore the same approach the commented code already describes. It builds the fragment through FragmentArgs.create, casts it, and calls replace on R.id.vn using childFragmentManager, then commit. I'm keeping replace rather than add. If onViewCreated runs again, or runs after a state restore, this swaps out the existing fragment instead of stacking a second one. Whether a restored child fragment gets recreated twice is worth a quick check. I'll narrow the "not yet built" comment so it only covers the loading page. A test should confirm that once the view is created, a NotificationPermissionFragment is attached to R.id.vn.